When a Mi push arrives in a process that was started only for the push, the receiver crashes while deciding whether the app is in the foreground, because the system lists no tasks for it. Such a push should be treated as arriving while the app is not running, not crash the process.

Right now getAppSatus asks ActivityManager.getRunningTasks(20) for up to 20 tasks and reads list.get(0).topActivity without checking the list. On current Android versions the system lists only the caller's own tasks. A process started fresh for a push has none, so the list is empty and get(0) throws. That kills the receiver before it can store the article or show anything. I want an empty list to fall through to the "not running" answer, 3. The simplest way is to guard the first-task check with list.isEmpty(). The loop over an empty list then finds nothing and reaches the final return 3. This keeps the existing 1/2/3 meanings, so callers need no change, and I add a note to the javadoc.

A test should hand MiPushReceiver an arrived or clicked message while the shadowed ActivityManager reports an empty task list. It should pin down that nothing throws and that the push is handled as it is when the app is not running. Cases where our own activity is on top, or another task is on top, should keep returning 1 and 2.